The folder-name search index is hard to follow because its names don't say what things are. The constructor's integer argument is called `dirCount` but is only passed on to per-folder indexing. The working lists in the word lookup are `helper` and `helper2`. The accessor that gives a folder's last descendant id is called `getLowerPath`. Callers such as the folder index also carry misleading names. I want these renamed so the code reads as what it does, with indexing and search results exactly as they are today. That makes the next round of fixes to this search less risky.

The word index is built from an array of `FolderEntry` objects. For each non-null entry the constructor calls `indexIt` with the integer it received, which is named `dirCount`. Inside `indexIt`, each folder contributes a range whose opening is `getLevel()` and whose closing is `getLowerPath()`. That accessor actually returns `deepestLevel`, the id of the last folder in that subtree. Meanwhile `FolderIndex` uses `getLowerPath() + 1` to pick the next free folder number. So "lower path" describes neither value. I'm renaming it to `getLastFolderId` on `FolderEntry` and updating both callers, `indexIt` and the drive walk in `FolderIndex`.

The constructor argument is forwarded to `indexIt` unchanged and has nothing to do with a count of directories. It probably acts as a minimum token length for what gets indexed. I'll call it `minLength` in both signatures. Before settling on that name I still need to check how `indexIt` uses it further down and what the callers pass in.

The search method is where the vague names hurt most. With a single word, `helper2` collects the stored postings, each an opening/closing pair. With several words, `helper` collects one `{position, wordIndex, 1|2}` triple per range boundary, gets sorted with `rNamePositionCompare`, and is swept to find spans where every word is open. Each such span becomes a pair in `helper2`. So `helper` holds endpoints and `helper2` holds ranges, and I'll name them that way.

In the expansion step, the local `model` is the first id of a range, so it becomes `start`. In `lastIfMatchesToWholePattern`, `lastVal` only copies `last` before it is returned, so I'll drop it and return `last` directly. I'm not reworking the sweep itself, although inlining or extracting parts of it looks tempting. Keeping the control flow as it is means the change can be checked line by line.

The same pass covers the surrounding code. In `FolderIndex.search` the boolean array is the cancel flag handed through to `FileIndex.searchWith`, so it becomes `cancel`, and the temporary result variable goes. The drive walk uses `root` directly instead of aliasing it twice. The drop-target handling in `select` gets names for what the frame returns, and the unnecessary cast on `setNames(null)` goes. In `FolderEntry.paintPath`, `temp`, `shortName`, `remaining` and `first` become `text`, `serverName`, `parent` and `name`. In `PathComboBox`, `senderNames` is really the longest-path holder. There the call to `updateLongestPath` works on the `IndexedFile` element without the cast, which needs the method to be declared on `IndexedFile`, and that still needs confirming.

Behaviour must not move. A `WordIndex` is serializable and read back through `PostingReader`. The fields are untouched, so existing saved trees should still load, though field names are worth a quick check. A test should build an index from a small folder tree. It should assert the exact ids returned for a one-word query and for a multi-word query, plus the case where only one range matches. The code caps that case at 50 consecutive ids from its start, and the test should show it is still capped that way. Running the same queries through `FolderIndex.search` with the cancel flag set and unset should give identical output before and after the rename.